Several level-flow and input bugs make the game misbehave. If I press a piece while another piece is still moving and release after it stops, my swipe goes in the wrong direction. Tapping the between-levels panel twice as it leaves can skip a level. The panel keeps showing the old level's picture. Replaying an earlier level lowers how many levels are unlocked. The next-level button stalls whenever the bottom-right cell is empty. Each of these should just work, and each should have a regression test.

Start with touch handling in ActivityGamePlaying. On ACTION_DOWN, objPulsado is always set to the piece under the finger. But touchedX and touchedY are recorded only inside the branch that accepts a new pick, which runs when nothing is moving or being placed. If I press while another piece slides, the release direction is measured from stale coordinates of an earlier touch. The fix is to record the touch point unconditionally, next to objPulsado. The test launches a tile, swipes another piece left, and touches down on (4,4) while it moves. It plays a second, releases 100 pixels higher, and expects the piece to end up at (4,0).

The next-level path in ResourceBackgroundPuzzleBig fires doEntrefases only from the modifier of cell (4,4), because that cell has the longest delay. The comment admits that if (4,4) is empty the call never happens. The next-level button hits exactly this case. I could always schedule a fixed-delay call instead, but that would drift from the animations. I prefer to find the last occupied cell in loop order, which has the longest delay, and trigger on that one. If the board is empty, doEntrefases is called at once. The test taps the next-level button with (4,4) empty and checks that maxLevels_0 becomes 2.

In ResourceEntreFases, sombra_sup is given the very same MoveModifier instance as superior, both on entrance and on exit. On exit that modifier carries the finish handler that changes level. Sharing one instance between two entities is already suspect. doAnimationsOut also clears superior and inferior but not the shadow, so a second tap during the exit can leave an older modifier running and advance the level twice. I give the shadow a deepCopy, which drops the handler, and clear the shadow's modifiers along with the others. The test taps, waits 0.05, and taps again. After the animations it expects level 1, not 2.

The preview swap has a related flaw. The old backgroundMini is removed in a runnable on the update thread, which reads the field and detaches from getScene().getLastChild(). By the time it runs, the field probably points to the new preview already, and the last child may not be the panel. So the new one gets detached, or nothing does. I capture the old sprite in a final local and detach it from inferior. To test this I look up the shown 168 by 134 sprite before and after, and assert they are not the same object.

Unlocking also regresses. unlockLevel writes actualLevel+2 unconditionally, so replaying level 0 after reaching level 2 drops maxLevels_0 back. The maxWorlds write in the world rollover has the same issue. Both become a max with the stored value. The test calls doEntrefases at level 1 and sees 3 stored while the panel waits for a tap. It then reopens level 0, finishes it, and expects 3 to remain.

For the tests, I need GameHost to send a raw MotionEvent down and up at separate moments. That means a touch helper beside tap and swipe, taking the action and coordinates. That helper still needs a look in GameHost. I also need access to shown entities to find the preview.